The CleverTap helper still reads and writes the signed-in user's details (id, name, email, phone, gender, photo) and its "login already reported" marker through an older preferences helper. It also imports the request options builder from a package the app no longer uses. Login, request building and screens such as the WhatsApp subscribe page now share one user preference store. The helper should use that same store, so CleverTap receives the real profile and the once-per-user login flag means the same thing everywhere.

Right now updateProfileOnLogin checks "onUserLoginCalledCleverTap" with SharedPrefs.getString. If it is empty, it reads userId, name, email, phoneNo, gender and pic through the same helper, pushes them to CleverTap and writes "CALLED" back with SharedPrefs.putString. The login-info path further down also marks the flag through SharedPrefs. The rest of the app is moving to AppUtils.getUserPref and setUserPref: RequestOptionsBuilder reads userId, authToken and deviceId that way, and WhatsAppSubscribeActivity builds its URL from the same store. If SharedPrefs is backed by a different file, which seems likely, this helper either sends blank profile fields or keeps its flag somewhere nothing else looks.

I'll swap every SharedPrefs read and write here for AppUtils.getUserPref and setUserPref, keeping the same keys and the same empty-string defaults. The flag belongs in the user store rather than the app store because it describes the signed-in user. I'll also point the RequestOptionsBuilder import at com.fenlerel.app.request, matching RegistrationDetailsActivity. I still need to check that AppUtils is imported or reachable from this class. I also need to confirm that nothing else still writes these keys through SharedPrefs.

One edge case is a user who already has the flag set in the old store. After the switch it reads as empty, so the profile is probably pushed to CleverTap one more time. That is harmless, since the call only updates profile fields. A test should save the profile values with setUserPref and call updateProfileOnLogin. It should then check that CleverTap gets those exact values and that the flag reads "CALLED" through getUserPref. A second call must not push again, and the login-info path must set the same flag in the same store.